The connection-state check reports the IM connection as successful while it is still connecting or after it has failed, so callers act as if they are online when they are not. The check should be true only when the connection has actually succeeded, and the success and failure status codes need correcting.

Right now STATUS_CONNECTING is 1, STATUS_CONNECT_FAIL is 3 and STATUS_CONNECT_SUCCESS is 7, and isConnectSuccess() returns TimStatus.status < STATUS_CONNECT_SUCCESS. That is true for 1 and 3 and false for 7, which is the opposite of what the name promises: it says "connected" while connecting or failed, and "not connected" on real success. I'm also swapping the codes so that success is 3 and failure is 7. Those are probably the values the rest of the code assigns, but I still need to check every place that writes TimStatus.status to confirm they set the constants by name or expect these numbers.

I'm making the check an exact equality rather than flipping the comparison. An ordering test depends on how the codes happen to be numbered and would pick up any new state added later, while equality means only the success state counts. I also have to look for other places that compare these status numbers by order or store them, since the swap changes what 3 and 7 mean. A test should confirm that isConnectSuccess() is true for STATUS_CONNECT_SUCCESS and false for both STATUS_CONNECTING and STATUS_CONNECT_FAIL.